When a player collects the pending armory (city wall) gold, the server credits it and the client clears the pending amount, but the player's own gold total on the client is not raised. The home screen keeps showing the old gold figure. A later sync, such as the one after spending money on armory attempts, may then carry the stale figure back to the server. Collecting should raise the local gold by the amount collected, and the home screen should show it. That amount should survive later syncs, and a second tap with nothing pending should send nothing.

In ArmoryScene, the success branch of the collect response (result byte 0) shows the "领取奖励成功！" toast. It then zeroes goldNum, clears the pink number on mAwardResourceEntity and re-enables clicking. Its comment says the pending gold is zeroed locally rather than refetched. Nothing in that branch touches the player's own gold in GameResourceProxy, so the client's gold stays where it was while the server's account has gone up by the collected amount. Whatever later reads GameResourceProxy, such as the home screen's gold display or probably a resource sync sent after a spend, works from the old value.

Refetching resources would cost another round trip, and it would break with the scene's existing choice to update locally. Since goldNum already holds the collected amount at that point, I'll offset GameResourceType.gold by goldNum before zeroing it. Then I'll dispatch GameEvent.game_resource_update so listeners such as the home screen redraw. Order matters here: the offset has to read goldNum before it is cleared. A tap with nothing pending should not send a request at all. The test below checks that, but the guard behind it still needs a look.

I'm extending Issue17JobsTest around the collect. The test records the local gold from GameResourceProxy alongside acc.gold, taps collect, and waits until the server shows +500, armoryGold is 0, and local gold is also +500. It then counts how often message 234 has been answered, taps collect again, waits a second, and asserts the count is unchanged, which pins the nothing-pending case.

After buying three attempts with money, it waits for a message 99 in the answered list from that point on, which is probably the sync following the spend. Then it asserts that acc.gold is still gold + 500, so a stale client value cannot overwrite the collected gold. At the end, back on the home screen, it checks that the visible text contains local + 500. These use Collections.frequency and GameResourceProxy/GameResourceType, so the imports have to come along.